When a new version of the driver app is published, the update sheet ("Hay una versión nueva") currently pops up on launch even if the driver left a shift open. That can cover the screen mid-work. While a shift is open, only the update banner should show. Once no shift is open, the sheet should come back as before.

Today the update check shows the sheet whenever a newer version is published. If the driver picks «Ahora no», the sheet stays away for that version until the next day and the banner stays. Nothing looks at whether a shift is still open. The "chofer" preferences already carry shift state, such as the "turno_disponible" flag. So the update check should read that state and hold the sheet back while the driver is in a shift, leaving only the banner. The existing «Ahora no» path should stay as it is. I gate on a stored flag instead of on whether the service is running, because the flag holds across process restarts, and that matters when the app is reopened.

The test should pin down the sequence. With "turno_disponible" set to true, launching MainActivity shows no dialog titled "Hay una versión nueva". After removing the flag and launching again, the dialog appears and «Ahora no» still works. I am renaming the existing test to cover all three steps, not adding a new one, because the publish and cleanup setup is shared. The service-side test also gets a check that a "turno_pide" value is written when a shift starts. I still need to confirm how that key relates to the flag the update check reads.